The panel sprites in DialogRenderer are named `highlightSprite` and `shadowSprite`, but in practice they are the bright and dim panels used for non-player unit cards. These names mislead anyone reading the battle menu. Rename them to say what they really are, with the behaviour unchanged.

In BattleMenu.drawUnitCard, a unit with teamId == -1 gets panelSprite or dimPanelSprite. Any other unit gets highlightSprite when the card is active and shadowSprite when it is not. Those two sprites load menu05.png and menu06.png, and drawNinePatch fills them with a pinkish colour (205,163,180) and a darker version of it (110,82,95). So they are the bright and dim variants of the other team's panel, not a highlight and a shadow. I am renaming them enemyPanelSprite and dimEnemyPanelSprite to mirror panelSprite and dimPanelSprite, and updating this call site to match.

This is purely a rename, so the branch structure, the 176×47 card size and the fill colours all stay the same. The equals checks in drawNinePatch must use the new names, or panels would lose their fill colour. I will also search the project for any other reference to the old field names. A test only needs to confirm that active and inactive cards for teamId -1 and for other teams still draw the same four panels as before.